The generated binding for the voice-room gift panel calls click-proxy methods that VoiceRoomDeliverGiftFragment.ClickProxy no longer defines. The names it uses are closeVoiceRoomDeliverGift, navToWebPage, toggleCountExpand, sendGift, setGiftCount and others. Because of that mismatch the module does not compile. The binding needs to call the handlers under the names the fragment actually exposes now, so that each click reaches the same logical action as before. That covers closing or hiding the panel, the banner, choosing the gift count, the keyboard, sending a gift and the balance area. The gift panel has to build and work again.

The binding's listener dispatch is a switch on the source id, cases 1 through 10. Each case reads mClickProxy, checks it is non-null and calls a method on VoiceRoomDeliverGiftFragment.ClickProxy. Cases 6, 9 and 10 pass callbackArg_0 through. The method names it calls are from an older naming scheme. The fragment's ClickProxy probably now exposes hidePanel, bannerClick, hideGiftAmountSelect, showPresentNumSelect, showSoft, sendPresent, bgClick, onDiamondOrCoinClick, hideSoft and changeEnterNum, so these calls no longer resolve. Other bindings in the project are being brought in line the same way, for example the assistant fragment moving to changeFace and toAt.

The smallest correct fix is to keep the dispatch structure exactly as it is and change only the target of each call. The mapping follows the meaning of each handler:
- closeVoiceRoomDeliverGift becomes hidePanel, and navToWebPage becomes bannerClick.
- closeCountSelectExpand becomes hideGiftAmountSelect, and toggleCountExpand becomes showPresentNumSelect.
- onMiddleDividerClick becomes showSoft, and sendGift becomes sendPresent.
- hideVoiceRoomDeliverGift becomes bgClick, and onDurationClick becomes onDiamondOrCoinClick.
- onOverlayClick becomes hideSoft, and setGiftCount becomes changeEnterNum.

I could add the old names back onto ClickProxy as aliases. That would leave two names for every action and would hide the drift that caused this break. Renaming the binding to match the fragment is the better choice.

Edge cases are few. The null check on mClickProxy stays. Cases that take callbackArg_0 must still pass it, so I need to confirm that sendPresent, hideSoft and changeEnterNum take one parameter of the matching type. Also, case 4 was a toggle and is now named as a pure "show". I need to check whether the fragment still toggles in showPresentNumSelect. If it does not, a second tap may no longer close the selector, and hideGiftAmountSelect on case 3 would become the only way to close it.

A test should confirm that the module compiles. It should also show, for each listener id, that clicking the bound view invokes the intended ClickProxy method. At minimum that means the send button reaching sendPresent with the argument and the close and background views hiding the panel.